The app's primary theme colour is read from more than one holder: most screens use ThemeColors, and at least one cell uses AppColors. That duplication lets screens drift apart if only one holder is updated when the company theme loads. The group list tints its comment badge, recommended icon, meeting button and footer message from ThemeColors, so it could disagree with other screens. I want the group list, and every other place that tints with the primary colour, to read one shared value. Then a theme change shows the same colour everywhere and there is only one place to maintain.

In this adapter, four places read ThemeColors.primaryColor. The comment count badge background is tinted only when area.getNumComments() is above zero. The recommended icon is tinted on every bind, before the isRecommendedGroup check. The meeting button background is tinted in the branch where the button is shown. The footer/header message text colour is set right after its click listener is attached. All four take the colour directly from a static holder. Another class reads AppColors.primaryColor for the same purpose, so the app probably has two copies of one value that must be kept in sync.

I'm consolidating on AppUtils.primaryColor, the same target as in WallFragment, WorkingHoursTabsFragment, the two activities, SummaryCell and EventTypeAdapter. In this file I write the qualified name at each use instead of importing AppUtils, as EventTypeAdapter does, and I drop the ThemeColors import. I'm only swapping the colour source. Which views get tinted, and under what conditions, stays the same, including the recommended icon being tinted whether or not it ends up visible. I don't want to rework the tinting calls here.

The main risk is initialisation order. AppUtils.primaryColor has to be assigned wherever ThemeColors and AppColors were assigned, before any adapter binds, or the tints fall back to the field's default. I still need to check where those holders were written and whether anything else reads them before the holders can go. A test should confirm that after the theme colour is set, the badge background, recommended icon, meeting button background and footer text all carry that exact colour, and that they match the tab and toolbar tints in the other screens.